A preview video whose data leaves out "is_play" should behave like one with "is_play": false: show the preview image and wait for a tap before the video appears and plays. Only the explicit-false case is covered today, so a missing flag could start the video early.

The preview-video test in NodesTest builds its object with "is_play":false spelled out. It then checks four things. The video child of the ArPreviewVideoNode is neither enabled nor playing. The node carries the click listener and the video does not. Tapping the ArPlaneNode preview disables the preview, then enables the video and plays it. None of this says what happens when the server sends no is_play at all, which is probably the common case for this type. I still need to look at how the node-building code reads is_play and what default it takes. If a plain video defaults to autoplay, the preview type must not take that default, since the whole point of the preview is to hold the video back until the user taps.

I'll drop the flag from the test JSON rather than add a second near-identical test. The explicit-false path then rests on the same code that makes the missing flag wait, which I should confirm. All the other assertions stay the same: positions and scales, where the click listener sits, and the tap turning the preview off and the video on and playing. A short comment by the "not enabled, not playing" check will note that is_play is left out on purpose.